On the goods management screen, deleting an item or changing its shelf status clears the list. If the reload then fails, for example with no network, the grid still shows stale cells for goods that no longer exist. Items with an empty picture URL should also display properly.

After a successful delete or status change, the code calls mlist.clear() and then getData(). It never tells myAdapter that the backing list has changed. If getData() bails out, for instance because there is no network, the adapter is never notified, and the GridView keeps showing the old cells. Tapping one of them could also index into an empty list. The fix is to call myAdapter.notifyDataSetChanged() right after the clear, in both places. That way the grid empties at once, whatever the reload does. Relying on getData() to notify would cover only its success path.

Separately, the image-loading check only tests getImgurl() for null. An item saved without pictures probably has an empty string, which then goes to Glide as an empty URL. I'll skip loading when the URL is empty as well.

A test should list an item without pictures and delete it. It should then drop the network, expect the network toast, and assert that the grid count is 0.